The key listener in app.player2 guards views, bindings and key events with null checks from its own `checks.NullChecks` helper. Sibling files each lean on a differently packaged helper for the same checks. These should all go through the one standard Kotlin runtime null-check, so the codebase has a single, recognisable way to assert non-null values. Behaviour must not change: the same values are still checked, and only a null still throws.

SwitchingKeyListener's onKey cases call `NullChecks.checkNotNull` in four places. The first two are on the focused view `v` before `host.moveFocus(v, -1)` and before `host.moveFocus(v, 1)`, for key codes 21 and 22. The third is on `dialog.binding` before its button is read. The fourth is on `event` before `GalleryViewer.handleKeyEvent`. The helper comes from `checks.NullChecks`, which is one of several near-duplicate null-check classes spread across packages. Others seen are `support`, `runtime`, `app.jvm` and `app.internal`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which has the same single-argument form. I'll drop the old import and add the Intrinsics one. The same value is still checked, and a null still throws before the dereference. I'll leave the control flow and return values alone.

The sibling files need the matching swaps too. Where a helper takes the label first, as in `checkParameter(name, value)` or `requireValue(name, value)`, the Intrinsics methods take the value first and the label second. I have to swap the argument order carefully there. Elsewhere I'm also replacing `Strings.concat` with plain concatenation and routing coroutine launches through `BuildersKt.launch$default`. Once the callers are gone, the old helper classes probably become unused, but I still need to check. A test should check two things. Left and right key codes still move focus by -1 and +1 and return true. A null view, binding or event still throws rather than being silently passed on.